The MotionEventHelper wrapper methods take parameters called paramMotionEvent and paramInt. This hides whether the int is a pointer id or a pointer index, and the two are easy to mix up in touch handling. The parameter names should make that distinction clear, and behaviour must stay exactly the same.

MotionEventHelper has four static pass-throughs to MotionEvent. findPointerIndex takes a pointer id and returns an index. getPointerId, getX and getY take an index. Right now every one of them names its int paramInt, so a caller reading the signature can't tell which value to pass. Passing an id where an index is expected is a classic multitouch bug. I'm renaming the event to event, and the int to pointerId in findPointerIndex and to pointerIndex in the other three, to match the MotionEvent API's meaning.

This is a rename of local parameters only. The method names, static signatures and bodies stay the same, so no caller needs to change. I'm not adding validation or a bounds check on the index, because that would change behaviour. This fits the same naming cleanup being applied to other classes. Nothing new needs testing beyond confirming that it still compiles and that touch handling is unchanged.